Activities call the analytics lifecycle helper inconsistently. This one calls AnalyticsHelper.onCreate, onResume, onPause, onStop and onDestroy, while other screens use different method names, different helper packages, or an unclear com.a.a.a call. Every activity should call one consistent tracking API, so lifecycle analytics behave the same everywhere and the code builds against a single helper.

This activity reports every lifecycle step to AnalyticsHelper through methods named after the Activity callbacks: onCreate, onResume, onPause, onStop and onDestroy. The create and resume calls come before super, and the pause, stop and destroy calls come after it. That ordering is intentional, as the comment in onCreate says, so I keep it exactly. The helper is being settled on trackCreate, trackResume, trackPause, trackStop and trackDestroy, and the sibling activities are moving to those names as well. The old names are probably no longer available, so these calls have to be renamed. Renaming also stops the helper's static methods from reading like Activity overrides.

This is a straight rename. The setFlurryEventName("Info List") call, setRootView(null) and SQLiteDatabase.releaseMemory() stay where they are. I still need to check this file's AnalyticsHelper import, because other activities are switching to com.analytics.tracking. A build should confirm it, and a check should show one tracking call per lifecycle step.